Several Robolectric test classes for the app each carry their own hand-copied setup that puts the app back into a clean state before every test: reconnect turned off, the tunnel disconnected, VPN consent given, and the home-screen widget receivers unregistered. The settings-jobs tests hold one of these copies, so it can silently drift from the main activity tests' version. I want every one of these test classes to share a single definition of that clean state.

Right now the @Before method in SettingsJobsTest fetches the application context and then clears the state itself. It sets ReconnectSettings.active to false, sets V2rayConfigs.connectionState to DISCONNECTED and calls ShadowVpnService.setPrepareResult(null). It then walks the application's registered receivers and unregisters any that are an AppWidgetProvider, so the widgets do not see the state broadcast first. Its own comment says this mirrors MainActivityTest, and MainScreenJobsTest, ScreensComposeTest and PinLockTest repeat the same block. Whenever the needed reset changes, every copy has to be edited by hand.

I am moving the body of MainActivityTest's reset into a public static resetApp() that returns the application Context. Each test class then assigns context from it. The obvious alternative is a shared base class, but these tests all use the same runner annotation and have no common parent. A static helper is the smaller change, and keeping it in MainActivityTest keeps the original version as the single source. With the block gone, SettingsJobsTest no longer needs the imports for AppWidgetProvider, ShadowApplication, ShadowVpnService and ReconnectSettings. RuntimeEnvironment, V2rayConfigs and shadowOf are probably still used elsewhere in the file, so those imports still need a look before I touch them. The existing tests are the check: they should pass unchanged, each starting disconnected with no widget receivers registered.